The async future helpers are split across overlapping utility classes, and this transform still goes through the older one, Futures2. That keeps two parallel helper APIs alive and stops the old class from being retired. Its call sites also use names such as entryPoint that differ from the rest of the codebase. I want this file to use the shared future-helper class that the surrounding account, onboarding and consent code is moving to, with no change in behaviour. Every step must still complete, skip or fail exactly as it does today.

This transform switches on a case number. In the set case, an empty account set returns an immediate null future. More than one account triggers Clock.check with the "More than one account enabled" message and also returns null. Exactly one account is pulled out with getOnlyElement. An entry point is looked up for that account to reach the session writer's logger. A MetricPairMessage is built with only the metric field set and presence bit 1, wrapped in an immediate future and written under MetricsStore.keyFor(count). Another case gates an AccountSyncTask behind whenAllSucceed over the target futures. The default case walks the first count futures, reads each with getDone, and for every true result starts two tasks joined by whenAllComplete. It then joins all of those with whenAllCompleteList on the inline executor.

Every one of those helper calls goes through Futures2. The related files are being moved off that class and onto FragmentUtils. Some helpers get renamed on the way: immediateFailure becomes immediateFailedFuture, and beginSpan becomes beginSection. As long as this file still calls Futures2, that class cannot be dropped. So I'm retargeting each call here at FragmentUtils. In this file the only name that changes is the entry-point lookup, from entryPoint to getEntryPoint. immediateFuture, getOnlyElement, whenAllSucceed, getDone, whenAllComplete and whenAllCompleteList keep their names.

I could leave Futures2 in place as a thin forwarder and change nothing here. That would keep two names for the same operations, which is exactly what this cleanup is trying to end. Changing only the import wouldn't work either, because the class is referenced by simple name at each call site and getEntryPoint is spelled differently. So I'm editing each call in place, and leaving the casts, arguments and executors exactly as they are.

Equivalence is the main thing I need to check. getOnlyElement is reached only after the size-one check, so how it handles other sizes doesn't matter here, but it should still return that single element. getDone is called on futures that upstream ordering guarantees are already complete. The FragmentUtils version should probably throw in the same way on an unfinished future rather than block. The comment promises that whenAllCompleteList completes at once when the list is empty, and the new helper has to keep that. whenAllComplete must still let one failing task leave its partner running. whenAllSucceed must still refuse to run AccountSyncTask if any input fails. immediateFuture(null) has to give back a completed future holding null, not a failed one. I haven't confirmed all of these in FragmentUtils yet, and getEntryPoint in particular needs a look to make sure it resolves the component for the given account key the same way.

Other callers of Futures2 outside the files I've looked at still need to be found and moved before the class can be removed. I should also make sure nothing still expects the old beginSpan or immediateFailure names.

Tests should pin down four things. The empty-set and multi-account paths each resolve to null and write nothing. The single-account path writes a message whose metric matches the target's number and whose bitField has bit 1 set, under the key for count. The default path with no true entries still completes immediately. A failure in one of an account's two tasks does not stop the other task or the overall completion.